The phrase screens call `.iterator()` on freshly built lists and throw the result away. These stray calls do nothing and make readers wonder whether some iteration was meant to happen. They should go, and the screens should behave exactly as before.

In `PhrasePronounTrans`, `onCreate` pulls the "phraseList" and "pronounciationList" extras as `String[]` and wraps each in an `ArrayList`. Then it calls `PhraseArray.iterator()` and `PronunciationArray.iterator()` and discards the return values. `ArrayList.iterator()` only hands back a new iterator object. It does not change the list or any cursor state, so these statements have no effect. `PhraseTranslation` has the same leftover after building its phrase list. The fix is simply to delete the calls. There is no need to keep the iterators in fields or loop over them, because nothing reads them later. Indexing into the lists by position continues to work unchanged.

The edge cases stay the same. A missing extra still throws from `Arrays.asList`, and the extra keys, with their odd spellings, stay as they are. Other activities probably contain the same pattern and need a look. I would add no new test. The existing behaviour, including the Next button and sharing across the same indices, should simply still pass.